The home screen fragment does not work with the current account and bridge setup. It still expects the account-group record to be a nested type of the account proto. It therefore no longer lines up with what the account-group database manager returns, and it does not compile against it. Separately, when the user navigates back inside the home web view, the fragment asks the page for its "ixpref" meta tag through a JavaScript object name that the page bridge does not use, so the meta value never comes back. The home screen should build again, keep its real-versus-demo account logic, and get the meta value after back navigation.

Today the fragment does two things that have drifted out of step with the rest of the app. In three places it builds the current account from IXDBAccountMgr and then looks up its group through IXDBAccountGroupMgr.queryAccountGroupByGroupId. It stores the result in a variable typed IxItemAccount.item_account_group and passes it to IXAccountHelper.checkIsRealAccount. The three branches are the trade-tab switch, the switch to demo, and the deposit link. Also, when the web view can go back, it clears meta and runs a javascript: URL that calls window.stub.jsMethod with the content of the meta tag named by META_TAG.

The group record is now a separate generated type, IxItemAccountGroup.item_account_group, which the group manager probably returns. The new IXTradeApiHelper hands that manager's result straight to checkIsRealAccount and never names the type. Because of that, the old declarations in this fragment no longer compile. The fix is to import ix.IxItemAccountGroup and retype the three local variables. The IxItemAccount import has to stay, because entAccount is still an IxItemAccount.item_account.

I could change the group manager to keep returning the old nested type. I don't want that, because the helper and probably other callers already expect the split type. Retyping the callers is the smaller and more consistent move. I could also drop the explicit local type entirely, but the project's Java style uses explicit declarations, so I keep them.

The JavaScript call is a naming mismatch. The object the page is meant to call back through is probably registered on the web view as IxJsHook, so window.stub is undefined in the page. The call then fails quietly, meta stays empty, and the fragment never learns the page's metadata after a back press. Renaming the call target to window.IxJsHook and keeping jsMethod and the querySelector expression unchanged should restore the round trip. I still need to confirm where addJavascriptInterface is called and that the registered object really exposes jsMethod with an @JavascriptInterface annotation. If the page has no such meta tag, getAttribute on null still throws in the page. That was true before as well, and it is not part of this fix. The else branch that sends the UDP page-load report is unchanged.

A test should load the home page through the stub servers, navigate so canGoBack is true, go back, and check that the bridge receives the meta content. It should also log in with a real and a demo account and check that each branch picks the right route. A real account should select the trade tab, open deposit, or switch via switchToDemoAccount. That pins down that the retyped group lookup still drives checkIsRealAccount correctly.